The store category loader for the shop detail category screen does not work against the fragment as it is now. It reaches for a service and a view binding under names the fragment does not appear to expose: `lazyService` and `binding` with fields `g`, `e` and `c`. As a result it never drives the fragment's real network service or views.

It should use the fragment's own store service and view binding. Then the date list, the all-category list and the no-data text show or hide correctly for each response, and a null payload still shows the server message as a toast.

Today `loadStoreClass`, an extension on `JYShopDetailCateFragment`, casts `lazyService.value` to `StoreService` and toggles views through `binding!!.g`, `binding!!.e` and `binding!!.c`. The names are unclear. The fragment itself declares a lazily created `service` for `StoreService` and a nullable `cateBinding` of type `FragmentShopDetailCateBinding`, and both are private. I could find nothing named `lazyService` or `binding` on it, though a full search of the project is still worth doing. So the function probably either does not compile or talks to the wrong thing. On top of that, the single-letter fields give no hint which view is which.

Judging by how each one is used, `g` is the date section paired with `mRiqiAdapter`, and `e` is the all-category section paired with `mAllAdapter`. I plan to map them to the binding's `riqiLl` and `allLl`. The no-data text was found by calling `findViewById(R.id.noData)` on `c` cast to a `RelativeLayout`. I would rather search from `cateBinding!!.root`. That still finds the view anywhere in the layout, and it drops a cast to a container type I can't confirm. The null check on `noData` stays, so a layout without it is still handled.

Because this is an extension function, it cannot reach private members. One option is to move the function into the class as a member. The option the code already points to is simpler: drop `private` from `service` and `cateBinding` and leave the extension where it is. The binding's doc comment already warns that it is only valid between `onCreateView` and `onDestroyView`, so widening its visibility doesn't hide that rule. Every call site still dereferences it with `!!`.

The edge cases stay as they are. If the view is gone, `cateBinding!!` throws. The surrounding catch of `Exception` swallows that, along with request failures, and the views keep their previous state. If `data` is null, both sections are hidden, the no-data text is shown, and `response.msg` is passed to `AppHelpers.showFormattedToast`. If both lists are null or empty, the same hiding happens without a toast. If either list has items, the no-data text is hidden and each section's visibility follows its own list.

A test should check the following. A response with only dates shows `riqiLl`, hides `allLl`, and hides the no-data text. The reverse case behaves the same way with the two sections swapped. Two empty lists show the no-data text and hide both sections. A null payload does the same and also shows the toast. Calling the loader after the view is destroyed must not crash, and it must leave the adapters untouched.